Attack subclasses compare the result of getResult against the bare integers 1, 3, 4 and 5 to tell hit, block, dodge and parry apart. Readers have to rely on comments to decode them, and the checks can drift. The wanted outcome is that these outcomes read by name everywhere.

In RangedAttackPrecision, the method stores getResult(target) in a local and checks it against 1, 3, 4 and 5. A hit doubles armor negation, capped at 100, and triggers the weapon's special effect. A block, dodge or parry queues a Block, Dodge or Parry on the target at getExecuteActionTime(). The meaning of each number lives only in a comment. The same literals appear in TrollAttack and WraithAttack, and the disease and poison checks in classes like RatAttack and SandWormAttack test result == 1.

I want named outcome constants on the shared attack hierarchy, and every subclass compares against them. That way the codes are defined once instead of being repeated as comments. I keep the int comparisons and the separate if statements rather than turning this into an enum or a switch, so behaviour stays exactly the same. Any other value, such as 2, still does nothing. I should check that the constants are visible from RangedAttack and that their values really are 1, 3, 4 and 5. A test should pin down that each code still produces the same reaction and that the armor-negation cap is unchanged.